The reporter's elapsed-time helpers use pause/resume names, but callers actually run two separate stopwatches: one started when discovery begins and one started when a scan or connect attempt begins. Found-time and first-device-time reporting should use names that say which interval is measured.

Right now startDiscovery calls ReporterUtil.ElapsedTimer.markPause, and DeviceManager stamps version-7 TorriNia devices with getTimeSincePause. Elsewhere DeviceManager calls markResume when a scan starts, and on the new-device path other devices get getTimeSinceResume. The names suggest one stopwatch that is paused and resumed, but it is used as two independent start marks, discovery and connect, so it is easy to read from the wrong one. I am renaming the pair to startDiscoverTimer/getDiscoverElapsedTime and startConnectTimer/getConnectElapsedTime, and I am moving the first-device callback to setScan1stDevTime on the CastPlusReportUtil entry. That value is probably stored and reported later with the rest of the entry, not sent right away.

Behaviour should not change. The first-scan guard and the cost computed from mScanStart stay as they are. I still need to check every other caller of the old ElapsedTimer and CastPlusReportUtil methods, because the session reporting code is being moved to the new entry API at the same time. A test should check that version-7 found time is measured from startDiscovery and that other devices are measured from the connect timer.